The help dialog sets its window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB value to see what this does. The code should say "transparent" outright, so the intent is obvious, and the dialog should look and behave exactly as it does now.

The constructor of DialogHelp sets the window's background drawable to a ColorDrawable built from the literal 0. After that it requests FEATURE_NO_TITLE, makes the dialog non-cancelable and inflates dialog_help. The comment above it already says the background is meant to be fully transparent. The literal is still a magic number, though: a reader could take it for black or an unset value. This fits the wider cleanup, which is replacing raw values like the -129 feature flag with named constants.

The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the same zero value, so nothing changes at runtime. The dialog stays title-less, dismissable only through OK, and its layout still draws its own frame. I'm not adding a resource or a style, because that would go beyond a readability fix. A test, if any, only needs to confirm that the window background is still transparent.